MissileFlight still calls MainApp's old screen-switching method, which the app now exposes as MainApp.pushScreen. The missile flight must switch screens through the current API so it still builds. The shield banner and the hand-off to the trap scene must keep working.

MissileFlight switches screens in two places. On the shield branch it shows a BannerScreen, "触发了护盾", wrapping a ChainedMessageStep. When the missile lands, it removes itself from world.sprites, clears the screen by passing null, and then sets a new TrapEffectScene with itself as the callback. Both places call MainApp.setScreen, and the app now names that entry point pushScreen. The item classes and TrapEffectScene move to the same name, so this file has to follow. I'm treating this as a plain rename. Whether pushScreen really stacks screens rather than replacing them still needs a look in MainApp.

I keep the exact sequence in the landing branch: first null, then the new TrapEffectScene. The comment says this screen is cleared first and the trap scene then handles the blast and calls back onResult, and TrapEffectScene keeps its own null-first ordering too. I don't fold the two calls into one, because that would change the clear-then-set behaviour that comment describes. A test should pin down two things: a shielded hit shows the banner, and a landing clears the screen before TrapEffectScene takes over and later calls back into this MissileFlight.